The dashboard binding exposes the header container under the name layoutHeader1. The local that holds the history list's adapter has a long, garbled name. Both are hard to read and easy to misuse. The header field should get a clear, descriptive public name, and the adapter variable should read simply as the adapter. Nothing about how the dashboard behaves should change.

Right now the base binding declares a public LinearLayout field named layoutHeader1. It also takes a constructor parameter of the same name. The concrete binding clears the tag on this field after mapping the views. In executeBindings, the adapter from list.getAdapter() is cast to HistoryAdapter and held in a local called androidxRecyclerViewAdapaterBasebindingRecycleradapterViewModel. When any of the bits in 0x7 is dirty, the code clears the adapter's items and adds viewModelItems, but only if the adapter is not null. The names give no real meaning and make the code harder to follow. I'll rename the field, the constructor parameter and the assignment in the base class to headerLayout. I'll update the setTag(null) call in the subclass to match. I'll shorten the local to adapter.

This is a pure rename. The cast, the null check, the clear-then-add order and the dirty-flag conditions all stay exactly as they are. The field is public, so any other code that reads layoutHeader1, such as fragments or activities, still needs a look and must be updated, or the build will break. The view id in the layout resource probably drives the generated field name, so that id may also need to match. The compiler is the main safeguard here. A test worth keeping pins down that rebinding with a changed view model still clears and repopulates the adapter, and that having no adapter set is tolerated.